Asking for a location fix does nothing on devices that have no fused location provider, so the position of a visit is never filled in. On such devices the position should come from GPS instead. Asking for the position more than once should also leave only one active listener, not several.

Right now requestLocationUpdates always registers with LocationManager.FUSED_PROVIDER, with at least 10 ms between updates and at least 20 m of movement. Some devices, and the test environment too, do not list that provider, so the request gets no useful fix. There is a second problem: every call builds a new locationListener and registers it without removing the previous one. Repeated menu taps therefore leave older listeners registered. I choose the provider with getAllProviders().contains(FUSED_PROVIDER) and otherwise use GPS_PROVIDER. I keep the rest of the request unchanged. I call cancelRequestLocation() first so that any earlier listener is unregistered before the new one replaces it.

The test should run without a fused provider and request the location from the edit screen. It should check that exactly one listener is registered. It should then simulate a GPS fix, confirm the listener count drops to zero, and confirm the visit saves the latitude.